On a user's profile, the 作品 grid shows a ♥ count on every work, even when I view my own profile. My own works should show their status instead: 审核中, their plays, or 审核未通过. That way I can tell which of my works are live. Other people's profiles should still show ♥.

Right now generateAdapter in ProfileVoiceFragment builds a plain CategoryListAdapter(false), so the adapter never learns whose profile it is rendering. Every cell gets the like view. The adapter already takes isMine, and probably uses it to swap the like view for the status text, so the missing piece is telling it. I can set it in an apply block at creation, using CommonHelper.isCurrentUser(getCircleId()). Here getCircleId probably carries the profile owner's user id, and I still need to confirm that. I choose this over checking ownership per item because the whole grid belongs to one user.

One edge case is timing. generateAdapter runs once, so getCircleId has to be available by then, most likely from the fragment's arguments. If a user logs out while the fragment is alive, the flag will be stale.

A test should open my profile and check that a work under review reads 审核中 and that a played work shows its plays. It should also open another user's profile and check that ♥ with its count appears. Both the status and the ♥ text need to stay readable on light and dark pictures.